The procedure-setting types (ProcedureSetting, ProcedureSettings and the setting constraints) now belong to the client API options package, not the old internal options package. This file still imports ProcedureSetting from the old location. It needs to use the client API type so it stays consistent with the rest of the forecasting code and keeps compiling.

Today this file imports ProcedureSetting from com.ralnoro.analytics.forecasting.options. That type now sits under com.ralnoro.analytics.forecasting.client.api.options. Other classes already take it from there, including the RMI interfaces, project preferences and the remote project implementation. If this file keeps the old import, it names a different type than the one ForecastingProject and ForecastingProjectRmi exchange, or a type that no longer exists. Either way it fails to compile or mismatches at call sites.

The fix is a single import swap. Adding a shim in the old package is the wrong route, because other files drop their old-package references outright. ProcedureSettingFactory stays in the old package, but this file does not import it. A fully qualified name would also be worse, since the only dependency here is the import. The test is a clean build, plus an existing test that passes procedure settings through this class still behaving the same.